The status bar overlay ignores screen rotation. The receiver registered for configuration changes does nothing, so after turning the phone to landscape the bar keeps its full-width portrait layout with the side status bars showing, and it does not switch back properly either. Separately, the battery percentage text always uses the user's chosen colour, even on the launcher where that colour can be hard to read. Wanted: rotating to 90° or 270° shows the landscape strip, and other rotations restore portrait. On the home screen, the battery text is black while not charging, and elsewhere it keeps the user's colour.

Today `ConfigurationChangeReceiver` is registered for CONFIGURATION_CHANGED, but its `onReceive` is empty, so a rotation never reaches the layout code. The service already has `NavigationLandscapeMode` and `NavigationPortraitMode` and a `getScreenRotationOnPhone` helper. The missing piece is the call from the receiver. Rotation values 1 and 3 correspond to 90° and 270°, so those go to landscape. Everything else, including 180°, goes to portrait, because an upside-down phone is still tall. I could move this into the service's own `onConfigurationChanged` instead. But the receiver is already registered and exists for this purpose, so filling it in is the smaller change.

For the battery colour, the service has no idea which app is in front. `onAccessibilityEvent` already reacts to TYPE_WINDOW_STATE_CHANGED to refresh the date and the transparent background, so that is the natural place to record the foreground app. I compare the event's package name with `getLauncherPackageName(this)` and store the result in `isHomeScreen`. I wrap the package name in `String.valueOf`, so a null name becomes the string "null" and simply doesn't match. I don't need a separate null check. Querying the launcher on every battery broadcast would also work, but window events already arrive at the right moments and a flag costs nothing. The battery update path then has to read `isHomeScreen` and pick black while not charging. I still need to look at exactly where that colour gets applied, so the charging case keeps its current behaviour.

The tests need to pin down both behaviours through what the user sees. For rotation, I set notch style 4 and idle the main looper for a few seconds, probably so any pending layout work from the preference change settles first. Then I set the shadow display's rotation to ROTATION_90 and send CONFIGURATION_CHANGED. In landscape, the bar's width must no longer be MATCH_PARENT, both side status bars must be GONE, and the island background must be created from `notch5_doc1`. That last check ties landscape to the chosen notch style rather than just to visibility. Rotating back to ROTATION_0 must restore MATCH_PARENT and make both side bars VISIBLE again. This catches a landscape switch that never undoes itself.

For the home-screen test, the launcher has to be resolvable in Robolectric. I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME that points at a fake launcher package. I set the percentage element colour to yellow so that black versus the user's colour is unambiguous. Then I build a discharging battery intent at level 40 of 100.

The colour is applied when a battery broadcast arrives, not when the window changes. So the test sends a window event for the launcher, then the battery intent, and expects black. It then sends a window event for an ordinary app, sends the battery intent again, and expects yellow. That second half matters: it proves the flag is cleared when the user leaves the home screen, not just set once.

To drive window events I add a small `windowShown` helper. It obtains a TYPE_WINDOW_STATE_CHANGED event, sets its package name, and calls `onAccessibilityEvent` directly. The test class also needs imports for Display, Surface, ActivityInfo, ResolveInfo, Color, AccessibilityEvent and `assertNotEquals`.